The setup action structs, such as MakeDirAction with its strDirname and nRights fields, declare no UNO member type information. Without it the UNO runtime can't tell which fields to transport, or in what order, after those inherited from BaseAction. These structs should travel across UNO bridges with every field intact and in declaration order.

Right now MakeDirAction extends BaseAction and declares two public fields, strDirname and nRights, along with a static UNORUNTIMEDATA placeholder. Nothing describes its members to the runtime. The runtime reads a static type-info array on the class. When that array is missing, the fields this struct adds are probably not marshalled in a defined order, or not at all. The fix is to declare that array in the class itself. It lists strDirname at index 0 and nRights at index 1, with flags of 0, and indices start fresh after BaseAction's members. I'm using MemberTypeInfo and TypeInfo from the uno typeinfo package because that is the mechanism the runtime already knows.

The same gap exists in the sibling actions: DeleteDir, CopyFile, Unzip, the folder actions, Download, Font, MakeShortcut, DeleteFile and ProfileItem. They all get the same treatment. The order in each array has to match the field order exactly, and every name has to match a real field. A name like the strFontFilename entry needs a check against its declaration. BaseAction's own type info also still needs a look. A test should round-trip a MakeDirAction through a bridge and check that both fields and the inherited ones arrive unchanged.